Several Robolectric test classes carry imports they never use, such as ShuiGeApplication and RuntimeEnvironment in one test and widget classes and assertTrue in others. These cause unused-import warnings and clutter. The tests should compile cleanly with only the imports they actually reference, and behave exactly as before.

This test file imports com.talvinor.officeapp.app.ShuiGeApplication and org.robolectric.RuntimeEnvironment, but nothing in the class body appears to reference either one. Probably an earlier version fetched the application context through RuntimeEnvironment and cast it to ShuiGeApplication, and that code has since gone away. The test now builds activities with Robolectric and checks toasts with ShadowToast. I plan to delete the two stale imports rather than find a use for them, because this is a cleanup that should not change what the test does. Before deleting each one I still need to confirm it has no remaining reference, including fully qualified uses.

The same cleanup covers sibling test files. One imports TextView without using it. Another imports EditText and a static assertTrue, and only assertEquals, assertFalse and assertNull seem to be used there. Removing imports cannot change behaviour, so no new test is needed. The check is that every test class still compiles and the existing Robolectric suite passes unchanged.